In the booking management filter dialog, the reset button only restores the placeholder hints and leaves the previously picked dates and settlement status on screen, so they are still submitted. The settlement status sent on submit is also derived from the label text: anything other than "未结算", including no choice at all, becomes 1. Reset should genuinely clear the filters, and submit should send the status that was actually picked, or 0 when none is picked.

At the moment the tvReset handler clears only edtCX. The date text views tvKDSJL, tvKDSJR, tvJSRQL and tvJSRQR and the status view tvJSZT keep their text and just have their hints set again. Hints are not visible while a view still holds text, so the old values stay on screen and go into the range strings on submit. In tvSub the status comes from comparing tvJSZT's text with "未结算": that match sends 0, and every other case sends 1. As a result, "no status chosen" and any other status all collapse to 1.

The class already keeps isChoosejsztId, which is probably set when a status is picked, so I pass that id straight to editInputFinished rather than mapping text back to a number. For reset I set the text of each date view and of tvJSZT to an empty string so the hints show again, and I set isChoosejsztId back to 0. I still need to check that the status picker assigns isChoosejsztId and that the receiving side treats 0 as "no filter". After a reset, the ranges are sent as " - ", which the receiver has to tolerate. A test should cover three cases. Submitting after a reset gives status 0 and empty ranges. Picking a status sends that status's id. Never picking one sends 0, not 1.